When a zone adjustment changes, the zone table's text cell gets the adjustment's display text. The parameter's own text belongs there instead, which matches what the forecast parameter tables now show. Zone rows should display the same parameter text so the views agree.

ZoneRowUpdateTask walks the adjustments and finds the one whose parameter display string (getDisplayString2(false)) equals the row's method. It takes the type from the adjustment type's display string and the text from adjustment.getDisplayText(). In the first branch, the comment says the zone table is laid out as name 0, method 1, type 2, text 3. In the second branch, the type goes into column 3 through setValueAt and setOriginalValue. The text cell takes its value from getDisplayText(), which is a property of the adjustment. The related tables in DualTablePanel are switching their text column from getUnits() to getParameter().getText(). So the zone rows would disagree with them unless they read the same source.

The fix is to read adjustment.getParameter().getText() in both branches. I am not adding a new helper for this, because the parameter is already reached for the method match. The row matching and column indices stay as they are. If no row matches, nothing changes, as before. I still need to check whether getDisplayText() has other callers before touching it. A test should update a zone adjustment and assert that the text column equals the parameter's text. It should also check that the original value is set the same way, so the cell is not flagged as edited.